Several composable restart lambdas, DualChoiceLambda among them, adjust their changed flags through the unclear helper B0.e_2.f0. Its meaning is not obvious at the call site, and it couples these lambdas to an unnamed symbol. They should use the Compose runtime's own changed-flag update, with identical flag values passed on.

DualChoiceLambda's invoke branches on kind. For 0 it calls SecondaryButton, and for any other value it calls com.google.firebase.messaging.r_2.J. In both branches the captured changed value gets bit 0 forced on and is then run through B0.e_2.f0 before being passed along. changed1 is passed unmodified. The helper's name says nothing, so readers cannot tell that this is the standard restart-flag adjustment. The same pattern appears in many sibling lambdas, so every one of them needs the same treatment.

I'll call androidx.compose.runtime.updateChangedFlags directly. It is internal to the runtime, so each file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is preferable to keeping a wrapper. The or 1 stays as it is, and untouched words like changed1 stay untouched. A test should check that both kind branches receive exactly the flag value they received before, including when bit 0 was already set.